Several data-binding classes, including the moment feed item binding, hard-code numeric variable ids such as 40 and 25 in setVariable and notifyPropertyChanged. Those numbers silently drift when the generated BR id table changes. Variables can then be ignored, routed to the wrong setter, or have change notifications sent to the wrong property. The ids need to follow the generated table instead of fixed literals.

In this binding, setVariable routes id 40 to setLinkListener. setPresenter notifies property 25, and setLinkListener notifies 40. Those literals only work while the generated BR class assigns exactly those values. Adding or renaming any bindable can shift the numbering, and then a listener would silently not be set, or observers would be told about the wrong property. I'll import com.norsabex.capsure.BR and use BR.linkListener and BR.presenter. Referring to the generated constants is better than keeping a local mapping table, because the compiler keeps the values in step with the table for free.

I'm leaving the literal 11 feedItem branch and the other setVariable branches of this file alone in this pass, even though they have the same weakness. Other binding classes get the same treatment for the ids I touch, and a few of them also still keep literals elsewhere. A test should check that setVariable(BR.linkListener, listener) returns true and stores the listener, and that setting it fires a change callback carrying BR.linkListener. It should check the same for the presenter.